The three-video collage screen misbehaves in several ways. Mute-all flips each tile from its own state, so with one tile muted it mutes two and unmutes one. The mute-all icon assumes exactly three tiles. Controls can vanish soon after a touch because older hide timers keep running. The play-all icon follows the last tile instead of showing pause when any tile plays. Removed videos can be removed again. A released player can crash mute or popup. Audio focus is never given back. I want consistent, crash-free controls that fit however many tiles remain.

Today toggleMuteAll loops over videoModels and checks each player's own volume. A muted tile gets savedVolumes[0] back, and an unmuted tile is muted with mutedCount set to 3. With mixed states, the tiles just swap, and the icon and count follow whichever model comes last. updateMuteAllIcon compares against the literal 3, so once a tile is removed, muting the remaining tiles one by one need not make it show muted. I will decide once, before the loop, whether every tile is muted by comparing mutedCount to videoModels.size(). Then I apply that one decision to every tile and set mutedCount to the list size in the mute branch. The neighbouring collage fragments are getting the same treatment, so the screens stay alike. How mutedCount is adjusted when a tile is removed on this screen still needs a look, because the size comparison depends on it.

Players can be null after release, and toggleMute, toggleMuteAll and the popup intent all dereference getPlayer() without a check. I will make toggleMute return early on a null player and make toggleMuteAll skip such a model. For the popup I will pass 0 as seekTo when there is no player, instead of throwing.

The hide for the controls uses a fresh Handler on every touch, and earlier posts are never cancelled. A burst of touches therefore leaves the first timer in charge, and the controls can disappear sooner than 5 s after the latest touch. I will keep one handler as a field and clear its pending callbacks before each postDelayed, so the newest touch always restarts the delay. Cancelling only a stored Runnable would also work, but clearing everything on a dedicated handler is simpler, and the posted block already clears the same handler.

updatePlayAllIcon overwrites the icon and isPlayingAll for every non-null player, so the last tile decides. I want pause-all whenever any tile is playing, so I will break at the first player with playWhenReady. The play-all state then only holds when no playing player comes before the end of the list. The loop that applies removedVideos is never reset, so a later tap runs the same removals again. With removeFromList matching by id, that could drop a different entry that shares the id. I will clear removedVideos once they have been applied.

When building the media source, the file is opened only to check that it exists and is never closed. The player then opens it again through a factory that returns the same FileDataSource instance. I will close it right after the check. That means I can no longer take the URI from fileDataSource.getUri(), which probably returns null once the source is closed, so I will build the MediaItem from the uri that was used for the DataSpec. The fragment also requests audio focus for play and play-all but never abandons it, so I will add onDestroy to call abandonAudioFocus(this) when audioManager is set.

Tests should pin down a few things. With one of three muted, mute-all mutes all three and shows the muted icon. Pressing it again unmutes all. The icon matches the tile count after a removal. Repeated touches delay hiding until 5 s after the last one. One playing tile anywhere in the list shows pause-all. A second tap does not re-apply old removals. Mute, mute-all and popup do nothing harmful on a released player. A file-backed source still plays after the check closes the file.